Many writers call a generic attribute-writing method whose name does not say what it does with null or empty values, so readers cannot tell whether an empty attribute will be emitted. We want every such call site to say plainly that an empty or null value writes no attribute, with no change to the ODT tracked-changes output.

In the ODT revision writer, the tracked-changes start tag gets text:track-changes set to "true" or "false" from the document's trackRevisions display setting. Each changed region gets xml:id and text:id, both set to the same value from nextChangeId(). All of these currently go through the plain writeAttribute. The same call appears across many exporters (manifest, bookmarks, comments, VML locks, DrawingML, XAML). One table-properties call even passes a literal null for w:rsidR. So callers probably rely on empty values being skipped, but the method name does not say so. I want that intent stated at each call site by switching to the variant whose name says it only writes non-empty values, instead of documenting the behaviour on the old method.

Here the track-changes value is always one of two non-empty literals. The change id is probably never empty either, so these elements should serialise exactly as before. The remaining writeAttribute callers across the project still need a look so that the convention is applied everywhere. A test should pin down that text:track-changes is still written with "true" or "false". It should also check that each text:changed-region carries matching, non-empty xml:id and text:id values.